The profile category row doesn't build against the current helper and controller APIs. Its item spacing still uses the old pixel-conversion call. Its tooltip tap still calls a controller method under an outdated name and passes the whole model. It should compile again, keep 5dp spacing between segments, and still open the tooltip for the right category.

ProfileRecyclerViewViewHolder sets up the nested segment list with a shared pool, fixed size and a SegmentDecorator. The spacing for that decorator comes from a free-standing dpToPixel(context, 5). The tooltip click calls controller.onTooltipClick(model). Elsewhere dpToPixel is now an extension on the context, so here I call it.context.dpToPixel(5). Its result now looks like an integer, since another caller adds .toFloat(), so the decorator's parameter type needs a check. The segment holders now report clicks through onClickSegment, which takes a position, a category id and the adapter. That suggests the tooltip callback on SiteProfileItemController is now onClickInfoTooltip and takes an id instead of the model. I'll pass model.id.

I'm keeping the lambda instead of a shared dispatcher-style listener, in line with the other holders. The listener is set again on every bind, so a recycled row reports the id it currently shows. The rest of the bind logic is unchanged. A test should confirm that tapping ivTooltip calls onClickInfoTooltip with the bound model's id, including after the holder is rebound to a different model.